When the server answers with an error status such as 401, the API helpers misbehave. getHttpResponse and commitComment do not hand back the empty string their callers already treat as "nothing came back"; they fail while reading. siginOut reports success whenever the reply has any body, even an error page. The connections used for sign-out and the cookie-based request are also never released. Error statuses should give "" or false, and those connections should be freed.

In getHttpResponse, an error status makes conn.getInputStream throw. The catch only prints the stack trace, so dis stays null and building the reader from it fails before anything is read. The method whose catch logs through Log.i, probably commitComment, has the same shape. The smallest fix is to return "" straight from those catch blocks, which matches what callers already expect for a missing reply. I am not wrapping this in a new exception type, because that would change every caller. siginOut only checks info.length()>0, so a 401 with a small HTML body counts as signed out. I will also require responsePost's status code to be below 400.

Both HttpClient methods, siginOut and the one that looks for the marker with indexOf, leave their readers open, and the GET response is never consumed. I will close each reader after reading it. I will also shut down the connection managers of clientGet and clientPost in a finally block, so they are freed whether the method returns, throws or falls through to false. The comment about the unread GET response needs to say that the shutdown now frees it.

The test needs a /denied path on the local server that sends status 401 with an HTML body. It should check that getHttpResponse and commitComment both return "" for that path. It should also check that siginOut returns false for /denied, alongside the existing case where siginOut returns false for /missing.